The two leaderboard fragments are called LeaderboardFragment and LeaderboardFragment2. Nothing in those names says which tab each one belongs to. Worse, the numbered one backs the general tab at position 0, and the plain one backs the fan club tab at position 1. Anyone reading the tab handling or the listener and adapter classes has to look it up every time. The fragment classes should carry names that state whether they show the general or the fan club ranking.

In LeaderboardActivity, onTabSelected builds a LeaderboardFragment2 for position 0 (general) and a LeaderboardFragment for position 1 (fan club). Each goes into R.id.leaderboard_container through the framework fragment manager. The comment above it has to spell out that mapping because the names do not. I'll rename the classes to GeneralLeaderboardFragment and FanclubLeaderboardFragment, which says it directly. I'm choosing a rename over adding more comments, because the confusing names leak into fourteen helper classes that each store a typed fragment reference. The small listeners tied to the general fragment, such as UpClickListener2, LoginClickListener2, MyPositionClickListener2, LeaderboardScrollListener2, LeaderboardItemClickListener2 and DialogCancelListener, keep their current names. Only their field and constructor types change. Renaming those too would widen the change without need.

The tab logic itself stays as it is. The position checks, the fresh instance per selection, the replace-and-commit on a new transaction, and the unused transaction argument all remain. Only the types, imports and comment change. Every reference has to move together: the imports here, each listener's field and constructor, LeaderboardAdapter, FanclubTextUpdater, and the qualified this inside the fan club fragment. Layout XML, manifest entries or other activities might also name the old classes, so that still needs a project-wide search. A reasonable check is that selecting tab 0 puts a GeneralLeaderboardFragment in the container and tab 1 puts a FanclubLeaderboardFragment there.